Several fragments carry a companion object exposing a `delegatedProperties` array of KProperty references, documented as read by "merged callbacks". That scaffolding is no longer wanted. Remove it and its now-unused imports so the fragments are simpler, with view behaviour unchanged.

Right now the date-of-birth fragment, like many sibling fragments, declares a companion object holding a `@JvmField` `delegatedProperties` array. That array holds property references such as `SettingsEditProfileDateOfBirthFragment::viewModel`. Its doc comment says merged callbacks read these properties through it. The fragment's own logic doesn't touch the array: `onDateSet` writes `viewModel.dateOfBirth` directly. The array also forces a `kotlin.reflect.KProperty` import, and in one file it lists more than one property (binding, viewModel, mainViewModel). I'm taking the whole thing out and dropping the import wherever it becomes unused.

Before I delete anything, I need to confirm with a project-wide search that nothing still reads `delegatedProperties`. Probably that means the generated or shared callback code those comments mention. Otherwise the build will break, or something will fail at runtime through reflection. Comments that mention the merged callbacks, like the one on `navController` in NotificationsFragment, should be reworded. A build plus a smoke test of the date picker and the settings screens would confirm nothing depended on the arrays.